When the speech server is not reachable, turning on the real-time voice subtitle switch can leave the app stuck. If the connection is refused, or the server sends an error, whatever is waiting for the connection to open never gets released. The switch then cannot be cycled off and on to reconnect once the server is up. A failed or errored connection should unblock its waiters and close cleanly, so that starting again works. Timestamps in the client's log lines should also be safe to produce from more than one thread.

Right now MyWebSocketClient releases handshakeSuccess only when the server's started message arrives. onClose releases only connectClose. A refused connection goes straight to close, and the started message never comes, so anything in WebSocketUtil.open waiting on handshakeSuccess probably keeps waiting. The same happens on an "error" action: it only prints the message, and the socket stays open with no handshake. I'll count down handshakeSuccess in onClose as well, because onClose fires for local and remote closes alike and covers refusal, remote drop and our own close. On "error" I'll call close(), which then reaches onClose and frees both latches. The other route would be to hook onError separately, but onClose already runs for every failure path, so one release point is simpler. Counting down a latch that is already at zero does nothing, so a normal close after a good start is harmless. The waiter probably has to check afterwards whether the client is actually open. That needs a look in WebSocketUtil.

The shared static SimpleDateFormat is not thread-safe, and callbacks run on the websocket thread, so I'll synchronize on sdf in getCurrentTimeStr.

A test should refuse the first connection and wait until the client is closed. It then toggles the switch off, starts the server on the same port, toggles it on again, and checks that the subtitle text arrives.